Presenters such as EvaluatePresenter log failures through a class imported as com.b.a.e, using calls like e.a(tag).b(format, msg). Nobody can tell from these names which library this is or which log level each call uses, so the logging is hard to read and to keep up. The presenters should log through the project's named logging library instead. Tags, messages and levels must stay the same, with error-level calls remaining error-level. This should be a pure readability and maintenance change, so every view callback behaves exactly as it does now.

EvaluatePresenter logs every failure path through e.a("EvaluatePresenter").b(...). That covers the error branch of the evaluation-content handler, handleEvaluateError, the error branch of the submit handler, handleSubmitError, the error branch of the config handler, and logError. Each call passes a "%s" format such as "getEvaluationContent->%s" or "submitTheEvaluation->%s", filled with either getErrMsg() of the first error or the throwable's message. The view calls around them decide what the user sees: showContentError, showSubmitError with the network_error string, onSubmitFailure, and showEvaluateConfig.

The trouble is the name com.b.a.e. It is unclear what it is, and a(tag) followed by b(...) says nothing about level. The call shape reads as "pick a tag, then log at some level". Comparing with the sibling EvaluateRecordPresenter, b is probably the error level and a probably debug. com.orhanobut.logger.Logger has the same chain, Logger.t(tag) followed by e or d with varargs formatting. So each call can be replaced one for one, keeping the tag string and the format exactly as they are. I could use android.util.Log, which this file already imports. I won't, because it needs an explicit String.format and would make this presenter differ from the others that move to Logger.

Everything except the log statement stays put. The order of showContentError and showSubmitError, the split between the model-error and transport-error paths, and the config branch that skips showEvaluateConfig all remain as they are. A null getErrMsg() or getMessage() still just formats as text through %s, the same as today. The same swap has to happen in EvaluateRecordPresenter, where a maps to d and b maps to e, and in LoginPresenter, TimetablePresenter, OpernListPresenter and the remaining presenters. Once they are done, the old com.b.a.e import should be gone everywhere. I still need to check that the module declares the logger dependency and that a log adapter is installed at startup, or the new calls will print nothing.

Mocking a static logger is awkward, so tests should guard the view behaviour instead. With a fake view, a model error must reach both showContentError and showSubmitError with that message. A transport error on load must give network_error in both slots. A submit error must end in showSubmitError and then onSubmitFailure. A config model with errors must call showSubmitError and never showEvaluateConfig, and a config transport failure must report only through showSubmitError.